Paying through the SDK sends the wrong or broken order data. A price with cents, such as 650 cents, goes to the server as "6" instead of "6.5". An order description or expand data containing characters like "&", "=" or spaces corrupts the form body. The Base64 tail of the generated order value can carry "+", "/" or "=", which get mangled in transit. Separately, after the long and short custom toasts finish, one of their timers is never cancelled, so it lingers. Orders should arrive with exact amounts and intact fields, and toast timers should shut down cleanly.

The order body is a hand-built form string put together with String.format. Today the amount is `payParams.getPayAmount() / 100`, which is integer division, so any cents are thrown away: 650 becomes 6. The free-text fields `getOrderDesc()` and `getPayExpandData()` go in raw. So do the "&", "=", "+" or non-ASCII characters a game puts there, and the server then splits the body in the wrong places. The value built just before it is a random ten-character prefix followed by `UrlCodec.encodeBase64IfNeeded(...)`. Base64 output can contain "+", "/" and "=", and once that value lands in a query string a "+" probably decodes as a space on the other end.

For the amount I want a decimal string with no float rounding and no trailing zeros. `BigDecimal.valueOf(amount, 2)` treats the cents as an unscaled value, which is exact. `stripTrailingZeros()` turns 6.50 into 6.5 and 6.00 into 6. I need `toPlainString()` and not `toString()`, because after stripping, 1000 cents becomes 1E+1 and only the plain form gives "10". Formatting a double with "%.2f" would always give two decimals, as in "6.00", and changes the wire format for whole amounts, so I am not using it. For the text fields, `Uri.encode` is enough because these are single values inside a form body. For the Base64 tail I wrap the existing value in the project's own `UrlCodec.urlEncode`, so it stays consistent with the other codec helpers. Another step to check: whether any signature or md5 that the server verifies is computed over these fields, and whether it expects the raw or the encoded text. The md5 arguments shown start from loginType and gameId, but I still need to look at the full list.

In the two toast helpers, a timer fires after 5000 ms or 10000 ms and cancels the toast and `mShowTimer`. It never cancels `mCancelTimer`, which is probably the timer that scheduled that very task, so its thread stays alive. Calling `cancel()` from inside the task it runs is allowed and lets the thread end. I am adding it in both places.

The tests should pay 650 cents and assert the server records "6.5", while the existing whole-unit orders still record values like "6". A description containing "&" and "=" should arrive unchanged. The order value with its Base64 tail should decode back intact on the server side.